Several places that hand a two-argument callback or coroutine block to a helper, or that read one back, type it as `SignInButtonButtonSize`. That name is unclear, says nothing about what the value is, and does not match the functional type the blocks are really used as. The broadcast session manager has four such calls: toggling preview, flipping the camera, setting a pending bitmap, and updating the preview bitmap. The Compose node-update code and the player loader have more. All of them should use Kotlin's standard two-argument function type, so the types agree throughout and the code is easier to read and maintain.

In this manager, each of the four media-state paths builds `new ResponsePostChatRoomsInvite$3(mediaState, null)`, casts it to `SignInButtonButtonSize`, and passes it to `ResponsePostOpenChat.ResultReceiver`. These paths toggle `previewOn`, set `flipped`, store `pendingBitmap` with `detachPending`, and replace `previewBitmap`, dispatching only while preview is on. The other files in this change use the same type in two ways. They cast blocks passed to `zabp.ResultReceiver`, and they declare the value returned by `getValue.IconCompatParcelizer.ResultReceiver()`. So the type is really "a function of two arguments", and the unclear name only hides that. I will use `kotlin.jvm.functions.Function2` directly and not keep a separately named type.

Here I only need the `Function2` import and the new cast target at the four call sites. The mediaState updates around them do not change: the bitmap writes, `previewSink`, `flipSink` and `RemoteActionCompatParcelizer()`. I am writing raw `Function2`, as the other files do, so there is no generic checking. The cast only holds if `ResponsePostChatRoomsInvite$3` implements `Function2`. It probably does, since it is built like a suspend block with a trailing `null` continuation, but I still need to confirm that. I also need to check that `ResponsePostOpenChat.ResultReceiver` and `zabp.ResultReceiver` now accept `Function2`. Otherwise the cast turns into a compile error, or a `ClassCastException` at runtime.

The rest of the work is the type rename across the project. Every declaration of the return value of `getValue.IconCompatParcelizer.ResultReceiver()` moves to `Function2`, and then I grep for any remaining references to the old name. A test should cover each of the four broadcast paths: toggling preview, flipping, posting a pending bitmap, and updating the preview bitmap with `previewOn` both true and false. Each should dispatch its block without a cast failure and leave mediaState exactly as before. For the player loader, a call to `load` should still return the result of its dispatched block.